The repair job detail screen uses the raw number -1 when it sets and checks activity results. Readers have to know that -1 means "OK" to follow the flow back to the list screen. The code should say what it means, and behaviour should stay exactly as it is today.

RepairJobBackDetailActivity passes -1 to setResult in both back-press paths. Each path puts job_id and job_state into the result intent. onActivityResult reloads the detail on any resultCode of -1, whatever the request code. The value -1 is Activity.RESULT_OK, so using the named constant changes nothing at runtime. It only makes the contract with the calling list screen readable. Replacing the literal where it appears is the whole job here.

The same cleanup is happening in MaintenanceMonitorMaintenanceManagementActivity's result checks and in RepairOrderListFragment's page-1 checks. That class still has a bare setResult(-1) inside its 1001 block, which probably deserves a follow-up look. Behaviour should not move, so a test only needs to confirm three things. Pressing back still hands RESULT_OK with job_id and job_state to the caller. An OK result still triggers requestRepairJobDetail when repairTask is present. Any other result code leaves the detail alone.